The list-request dispatchers in RequestUtils (getYouList and getYouNextList) choose the request by matching on bare integers 1–4, each explained only by a Chinese comment. Callers that build the type elsewhere can easily drift out of sync with these magic numbers. The dispatch should be readable and tied to the shared list-type definitions, with no change in behaviour.

Right now getYouList switches on 2, 3 and 4 to pick playlist, search or related requests. getYouNextList switches on 1 through 4 and adds the channel continuation. The meaning of each number lives only in the trailing comments (播放列表, 搜索, 相关, 频道). The callers probably pass list-type values that LongVideoDataRequest already names as LIST_TYPE_CHANNEL, LIST_TYPE_PLAY_LIST, LIST_TYPE_SEARCH_RESULT and LIST_TYPE_RELATE. That means two places encode the same mapping, and one could change without the other. I'll make the case labels refer to those constants directly instead of adding a new enum or a local set of constants. This keeps one source of truth and leaves the int-based signatures alone for existing callers.

Java only allows compile-time constants as case labels, so I still need to confirm that those fields are static final ints with constant initializers. I also need to confirm that their values really are 1–4 in the order the comments imply. If the values differ, routing changes without warning. Unmatched types still fall through without any call, as before, and getYouList still has no channel case. A small test should pin down that each LongVideoDataRequest constant sends the call to the expected request method in both dispatchers.